The contact detail screen drops or mislabels some fields. A contact's website never appears, even when one is saved. A phone number of the "company main" type is labelled as a company name. If a contact has a department but no company, the organization line starts with a stray ", ". All three should show correctly, so that users can see what a backup really holds before they restore it.

In the Website case, the code only reads a row if `contentValues` contains both `Website.LABEL` and `Website.URL`. It then switches on `Website.TYPE`. Website rows usually store a type but no custom label, so the check fails and the website is skipped. The check should test for `TYPE`, the key the switch actually reads. Checking for `LABEL` as well would be wrong, because it is normally absent. I have not checked whether a custom-type site with a label gets its label text shown. That still needs a look, and I'll leave it as it is. In the phone switch, `TYPE_COMPANY_MAIN` maps to `R.string.type_company_name`. That is the organization's name label, not a phone type, so I'll point it at a phone-specific string, `phone_company_main`. I need to make sure that resource exists in every locale. For organization, appending department always adds ", " first. I'll add the separator only when `organization` is non-empty.

A test should give a backed-up contact a homepage website. With phones, emails and address, the detail list should then have 4 sections instead of 3, and the URL text should be on screen. It would help to also check a department-only organization and a company-main phone label, but the website case matters most.